The seek bar listeners in the audio player screens name their onProgressChanged parameters i and flag (or z), which hides what they mean. Readers have to remember that flag means a user drag. Give them meaningful names across all these listeners so the seek logic reads clearly.

In AltProgressSeekListener, onProgressChanged takes (seekbar, i, flag). When flag is true and activity.audioService is non-null, it calls seekTo(i) if activity.canSeek() is true. Within that branch it also passes TimeFormat.format(i) to setTimeText, even when the source cannot seek. The existing comment already explains that flag exists to filter out programmatic updates from the refresh runnable, but the name itself says nothing. I'm renaming i to progress and flag to fromUser to match the SeekBar.OnSeekBarChangeListener documentation. That keeps the comment and the condition consistent.

This is a pure rename, so behaviour stays the same. The guard order, the canSeek check and the label update are unchanged. The sibling listeners, including ProgressSeekListener3, ProgressSeekAltListener and the inner SeekProgressListener classes, get the same rename so the codebase stays uniform. Where a comment mentions "flag", I update it as well. No new test is needed, but the existing seek behaviour should still hold: programmatic progress never seeks, and user drags update the label regardless of whether seeking is allowed.